In BaseCircleIndicator, createUnselectAnimator names its local AnimatorSet selectAnimator. That makes the method read like the select path and invites mix-ups when maintaining the indicator's animations. The variable name should match what the method builds. Behaviour must stay exactly as it is.

createUnselectAnimator builds an AnimatorSet on this view. The set plays alpha (0.5 to 1.0), scaleX and scaleY (1.0 to 1.8) together, with a ReverseInterpolator and a 200 ms duration. The local that holds it is called selectAnimator. That is probably carried over from the select counterpart, so a reader scanning the two methods could think this one returns the select animation. The fix is purely naming: I rename the local to unselectAnimator in the declaration, the playTogether, setInterpolator and setDuration calls, and the return.

I leave the animators, values, interpolator and duration untouched. The comment about retargeting to a dot before starting still holds. The local is method-scoped, so no callers or other files need changes. Nothing observable changes, so no new test is needed. Any existing test of the unselect animation's duration and properties should still pass as-is.